The goods-detail screen has no tests. That screen shows a goods' details and handles robbing, collecting, sharing, picture details, branches, the map and calling. Its refusal cases have no coverage either: a rob by a user who is not signed in, by a user with no rob chances left, and a second rob of the same goods. A regression there would go unnoticed. I want a test suite for the detail screen that can sign in arbitrary users, open any goods' detail directly, and check what the server then reports back.

The base test class has a single `login(MainActivity)` helper. It taps the "my" tab, follows to the `LoginActivity`, fills in a hard-coded phone number and password, taps login, waits for the activity to finish, and then hands the result back to main. That suits the main-screen tests. The detail tests, though, need several different accounts in one test, and they need to sign in after the app has sent the user to the login screen from elsewhere, with no main screen to return a result to.

I will split out the fill-in, tap and wait part into `signIn(LoginActivity, name, password)`. `login` keeps calling it with the same credentials, so its behaviour should not change. A second overload launches `LoginActivity` on its own, because the detail screen sends unsigned users there. I will also add a `detail(goodsId)` helper. It builds the intent the way the main list probably does, with the `goodsIds` extra, launches `RobDetailActivity`, and waits until `txt_goods_name` has text. Without that wait, assertions would run before the asynchronous load finishes.

For server-side checks, `RemindTest` currently builds a `DefaultHttpClient` and `HttpGet` inline and ignores the response. A shared `call(path)` that prefixes `server.root() + "wb/"` and returns the body as UTF-8 lets tests both seed state, such as saving an order so a goods counts as already robbed, and assert on replies like `canBuyTimes`. `RemindTest` then switches to it and drops its imports. `call` has to be an instance method because it uses `server`. The tests should pin down the success path, the three refusals with their toasts or redirect, and that the detail screen stays open after a refused rob.